The data-binding implementation classes look up their id-only views through `R.id_2`, not the standard `R.id` resource ids. Every view-to-slot table should refer to `R.id` so the ids line up with the layout resources and the views land in the correct binding slots.

In the static initializer, `ItemConnectedSheetEntryBindingImpl` fills `sViewsWithIds` with the views that carry an id but no expression. Those are card_layout, txt_item_automation_register_name, view3, view2 and guideline5, in slots 19 through 23. Every key comes from `R.id_2`. It is unclear what `R.id_2` is. The layout ids that mapBindings matches against are probably the ones in `R.id`, so these entries should use `R.id` as well. A wrong id class means the table keys would not match the views, and those slots would stay null or fail to compile.

I only swap the class qualifier. The slot numbers and the set of views stay exactly as they are. The other binding impls, such as `ItemSelectColumnEditTemplateBindingImpl` and `BottomSheetLabelBindingImpl`, use the same `R.id_2` pattern and need the same fix. I still need to search the project for any remaining `R.id_2` references. A test should inflate this item layout and check that bindings slots 19 to 23 are non-null and hold the expected views.